Every setter and add/remove method on the webhook ORM interfaces, WebhookExecutionActivity among them, names its argument `type_`. It does not matter whether the value is an activity message, a callback, a connection attempt, a request URL or a success flag. The same is true in the implementations. IDE hints, generated Javadoc and stack-trace readers therefore all see one meaningless name, and the signatures say nothing about what is expected. Each parameter should be named after the property it sets. No method name, type or behaviour should change, so existing callers keep working.

Right now WebhookExecutionActivity declares pairs like `setActivityMessage(String type_)`, `addHasCallback(WebhookCallback type_)`, `setHasConnectionAttempt(Set<ConnectionAttempt> type_)` and `setRequestUrl(IRI type_)`. The parameter name is identical across single-valued setters, multi-valued add/remove/set methods, and types as different as String, Boolean, IRI and sets of linked objects. In the multi-valued cases the interface comment says add and remove change one value and set replaces them all. With every argument called `type_`, the signature gives no hint which of those you are passing. The name is unclear and reads as if it refers to the rdf type, which it never does.

The fix is to rename each parameter after its property. That gives `activityMessage`, `hasCallback`, `hasConnectionAttempt`, `requestBody`, `succeeded`, `requestUrl` and `requestMethod`. For the collection-taking setters I'm keeping the property name, `hasCallback` and `hasConnectionAttempt`, rather than inventing plurals. That keeps the convention mechanical and matches what the implementations and WebhookRecord use (`hasWebhookExecution`). I considered leaving the interfaces alone and renaming only in the implementations. I decided against it because interface parameter names are what tooling and documentation surface, and keeping the two in sync avoids confusion.

Java parameter names are not part of the method signature. This rename is source- and binary-compatible for callers and for any implementor that keeps its own names. Nothing that overrides these methods is forced to change. Still, WebhookConfigurationImpl, WebhookRecord and the corresponding implementations should follow the same pattern so the family stays consistent. In the implementations the rename must reach the body too. For example, `setProperty(valueConverterRegistry.convertType(url, this), ...)` has to use the new name everywhere `type_` appeared, or it won't compile. Predicate IRIs stay exactly as they are. The shared `requestBody` predicate noted in WebhookConfigurationImpl is untouched.

There is no behavioural change to test. A successful compile of the module and its dependents is the real check. The existing ORM round-trip tests should pass unchanged, which pins down that set/add/remove/clear semantics and predicate mappings are unaffected. Some code may use reflection on parameter names. If it exists, it probably still needs a look, though I would expect none for these interfaces.